When an import from the file picker fails, the user is not told. A bad XML file fails silently, and a failed import task still closes the picker and reports completion, as if it had worked. A later import from the same picker can also match fields left over from an earlier attempt. Browsing into a folder that cannot be listed crashes the list. Failed imports should show the reason, keep the picker open so another file can be chosen, and leave no trace that affects the next import. Unlistable folders should appear empty.

Right now `onPostExecute` dismisses the progress dialog and then, if `iImportCompleted` is set, closes the picker and calls `OnImportCompleted()`. It never looks at the `ImportProgress` it receives, so a failed task behaves like a successful one. `importXMLFile` catches every exception and only prints the stack trace. In both cases the user sees nothing, and on the task path the picker closes. I will branch on `importResult.isCompleted()`. If it is false, I show a long Toast, "No ha sido posible importar el archivo: ", followed by `getMessage()`, and I leave the picker and the listener alone. Only a completed result closes the picker and notifies the listener. The catch in `importXMLFile` gets the same Toast, built from the exception's message, so parse failures are visible too. I could collect errors and show them in a dialog, but the picker is already a dialog, and a Toast keeps it usable for picking another file.

Keeping the picker open exposes a second problem. `insertedFields` is never cleared, and `locateCdCampoWithFieldName` searches the whole list. A second import on the same instance can therefore resolve a field name to a field recorded by an earlier, possibly failed, attempt. I will clear `insertedFields` inside the place-import task, after the places are collected and before the form definition is built from the first place. Then each import only matches its own fields. The doc comments on that method, on `showImportDialog` and on the catch block need to describe the new behaviour.

The file list has a smaller issue. `tempFile.isDirectory()` can be true while `listFiles()` still returns null, for example for an unreadable folder, and the for-each then throws. I will iterate over an empty array when the result is null, so such a folder lists as empty, just like a path that is not a directory.

A test should pin down the sequence in one picker. First import a broken file, such as the valid sample with `<altitude>` removed and the label renamed. That attempt must raise a Toast whose text mentions "altitude", and the list activity must stay open. Then the valid file, picked from the same picker, must import and close the list. The stored label must be the valid file's "Color", not the renamed one. The form code will probably come out one higher than before, since the failed attempt may already have used a form number, and the test has to expect that. The test helper needs to confirm and wait after each XML pick, watching the Toast count as well as `isFinishing()`.